The QR and Aadhaar scanning tests in ShareTest reach the profile form by starting the registration activity directly, with hand-written "CreateProfile"/"Manually" extras, after a shortcut sign-in. A real person never gets there that way. They sign in with email and password and then tap Create profile on the family screen. If that path breaks, or passes different extras, these tests still pass. The tests should reach the registration form through the same steps a user takes, so that scanning into a new profile is checked end to end.

Right now both scanning tests call host.signIn() and then build an Intent for RegistrationActivity themselves, with action "CreateProfile" and type "Manually". The first test then taps imgRightHeader to open the scanner. The second starts the activity the same way and taps the header too. So the tests assume which extras the family screen sends. The way a signed-in user with no profile actually arrives at the form is never exercised. If the Create profile button on the family screen were miswired, or passed different extras, these tests would not notice.

I want a small helper, createProfile(), that takes the real route. It seeds a user in the fake server's store with email, password and phone, and marks the phone as verified. My guess is that an unverified phone would send login off to an OTP step. It also sets the "IntroCard" preference to true through SharedPreferenceManager, which probably stops an intro card from getting in the way. Then it starts LoginActivity, types into etUserName and etUserPassword, clicks btnLogin, and waits until the login activity is finishing. After that it calls host.launch(), clicks btnCreateProfile on the next activity, and returns the activity that opens. I assume that is the family screen (MyFamilyActivity) and then the registration form, but I still need to check that host.next() lands there in order.

I could keep host.signIn() and only replace the hand-built intent with a click on the family screen. I don't, because signIn() may set up state that a real login does not, and the whole point is to copy the user's path. Going through LoginActivity also checks that login with no profile leads to the family screen, which is where the Create profile button should appear.

Both tests now call createProfile() and then tap imgRightHeader. The RegistrationActivity import is no longer needed; SharedPreferenceManager and LoginActivity get imported. The first test's LoginRegisterActivity flow, which checks the transient "Ravi" member, still runs before createProfile(), so that transient member has to survive the login. That test should still confirm that "Ravi Kumar" and "ravi.k@example.com" show up after the scan, and the Aadhaar test should still check its prefilled fields. One thing to watch is whether the email is free in the store. If signIn() had seeded the same address elsewhere, adding it again could clash.